In LiveSmallWindowView, the field holding the control overlay's auto-hide timer is named CtrlDismissTaskDisposable, with a capital letter. That breaks the lowerCamelCase convention for Java fields, so it reads like a type or a constant and clashes with the other members. It should follow the usual field naming, with no change in behaviour.

The private Disposable field holds the RxJava timer that hides the control overlay. Each tap calls destroyCtrlDismissTask first, which disposes the field if it is non-null and not yet disposed. It then assigns a new Observable.timer(3, TimeUnit.SECONDS), bound with bindUntilDestroy(), that sets showCtrl to false on the dataBinding. The logic is fine. The only problem is the name: the leading capital makes the field look like a class reference. I'm renaming it to ctrlDismissTaskDisposable, which matches the method name destroyCtrlDismissTask and the naming of the other fields.

Because the field is private, its references should all be within this class: the declaration, the null/isDisposed check and dispose call, and the reassignment in the restart method. I'll still search the class for any other reads I might miss, such as in onDetached or destroy handling. The Javadoc above the field describes its purpose, not its name, so it can stay as it is. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that the overlay still hides after the countdown and that repeated taps restart it, is enough.